Two things go wrong while a user is watching in the video player. When another account's login conflicts and the app posts a "switch account" event, nothing happens on that screen, so the user never sees the prompt. And when the user comes back from an external third-party payment page, the purchase result is not picked up on resume. The player should handle both, the same way the main screen does.

VideoActivity already receives simple-eventbus events through @Subscriber methods on the main thread, such as the quick-leave QA and full-screen handlers. It has no subscriber for "user_switch_account_event", though, so the switch-account prompt is probably lost whenever the player is the visible screen. Its onResume only resumes the current player item. It never checks whether the user just came back from a third-party checkout. MainActivity is gaining XBillingClientThirdParty.INSTANCE.checkReturn(this) in onResume, and the player is a common place to start a purchase from, so it needs the same check.

I want to reuse the shared helpers instead of writing player-specific copies. AccountDialogs.showSwitchAccountDialog(this) goes in a new MAIN-mode subscriber, and checkReturn goes early in onResume, before the playback resume logic. I'll leave the `from` argument unused. I still need to confirm that VideoActivity registers with EventBus for its whole lifetime. I also need to check that checkReturn does nothing when no payment is pending, and what happens when both MainActivity and VideoActivity are alive and both receive the event. A test should post the switch-account event while the player is in front and expect the dialog. It should also resume the player after a pending external payment and expect the return to be handled exactly once.